Fetching the delivery details of a job or event notification takes only a name, type, target and execution number. It does not consider whether the calling session may view that job or event. When two owners have objects with the same name, their details are mixed together. The lookup should return results only to sessions that may view the job or event: its owner, a user granted VIEW on it, or a super administrator. It should return only the rows belonging to the requested owner. Any other caller should get an error.

Right now getNotificationDetails builds its WHERE clause from name, type, target and execNum, and runs cachedQuery directly. Nothing ties the result to the session in key, and nothing ties it to id.owner. So any session that knows or guesses a name sees the rows. Same-named jobs or events belonging to different owners also come back together. The object id already carries owner, name and target, so I have everything I need to narrow the query and to ask whether this session may view the object.

The comment on the next method suggests one approach: filter by the session user's ownership. That would shut out users who were granted VIEW and super administrators, who should still see these details. So I'll ask VdiMasObjectWithACLImpl.isAuthorized for VIEW, using m_AppServer, the key, and a VduEMOID built from the object kind, id.owner and id.name. The kind is "JOB" when type is 1 and "EVENT" otherwise. I should check whether any other type value can reach this method, because anything else is treated as an event. The method only declares VdbSQLException and VdbLostConnectionException. So I'll wrap any exception from the authorization call into a VdbSQLException carrying e.toString(). A denial becomes a VdbSQLException saying "not authorized to view" followed by the name. Separately, I'll add "owner = ?" to the clause and bind id.owner, so an authorized viewer only gets rows for the object they asked about.

Tests should cover four callers. The owner, a grantee with VIEW and a super administrator each get rows, and an unrelated user gets the exception. Both type 1 and the event path should map to the right object kind. A further case has two owners with a job of the same name, target and execNum, and only the requested owner's rows should come back.